When the ElectroAcoustic theme is built for a preview, it still stores its battery, text and clock widgets in the launcher's home controller. Those preview-only views then replace the ones on the live home screen. Later refreshes go to views that are hidden or thrown away, and the real home screen widgets stop updating. Showing a theme preview must leave the live home controller's widget references alone. Only the real home screen build should register its widgets for refresh.

Right now this theme builds the battery info view, the type-4 text widget and the type-8 clock view, and writes each one into a static field: Launcher.homeController.batteryWidget, textWidget and timeWidget. It does this every time, and the comment even says both Refreshable views are set in preview as well. The views already receive settings.isPreview, so the builder knows whether it is a preview. Because homeController is global, opening a preview writes over the live screen's references with views that belong to the preview container. What the controller does with those fields needs a check, but it probably calls refresh on them, so the live widgets go stale.

The smallest fix is to guard each of the three assignments with !settings.isPreview and to update the comment to match. The views are still built and added to the container either way, so the preview looks the same. Another option is to null-check or restore the references on the controller side. That would spread preview handling across other classes, and the theme already has the flag at hand, so I keep the fix here. Other themes derived from ThemeBase may make the same assignment and are worth a look, but this change is only to this file.

A test should build the theme once live and then once with isPreview true. After the preview build, the three homeController fields must still point to the live instances. The preview container must still have all of its child views.